When a video finishes caching, or is already fully cached, leaving the video player (for example by backgrounding the app) can crash with an IllegalArgumentException, "Receiver not registered". The connectivity receiver is registered only while caching is incomplete, but teardown tries to unregister it whenever it exists. Pausing the player should never crash, whatever the caching state was when the screen resumed.

Right now onStart probably creates networkChangeReceiver when caching is incomplete, and onResume registers it only if videoInformation.isCachingComplete() is false. onPause, however, unregisters whenever networkChangeReceiver is non-null. Those conditions drift apart. If caching finishes between onStart and onResume, the receiver object exists but was never registered. Also, once the object has been created it stays non-null, so a later resume with caching complete skips registration but still unregisters in onPause. Android throws when you unregister a receiver that isn't registered.

I could re-check isCachingComplete() in onPause, but caching can complete between onResume and onPause. That would skip the unregister and leak the receiver. What matters is whether registration actually happened, so I'll track it directly: a boolean set to true right after registerReceiver in onResume, checked in onPause, and cleared after unregistering. Every pause then matches the resume before it, including repeated resume/pause cycles. The onStart comment also needs updating, because it claims onPause uses the same condition. A test should resume with caching incomplete, mark caching complete, then pause and resume again. The second pause must not throw, and the receiver must be unregistered exactly once per registration.